MediaVideoView no longer builds against the reworked player and colour APIs. The colour helper has moved to a new package, and the player's frame and completion listener setters have been renamed. Separately, turning looping on after playback has finished should play the clip again from the beginning.

The view still imports ColorUtil from util. It wires itself up through setFrameListener and setCompletionListener on the player chain. So it fails to compile now that ColorUtil lives in app.color and the player offers setOnFrameReadyListener and setOnCompletionListener instead. Other callers are moving to the new import too, although one goes to app.res.ColorUtil. I should check that the app.color version has the methods this view uses. I should also check that the view's listener interface methods still match what the renamed setters expect.

The behaviour fix is in the looping branch. When looping is switched on and getPlayer().isCompleted() is true, the code calls resume(). That is probably meant to continue from the current position, which is already the end, so the clip most likely doesn't replay. Calling restart() makes the intent explicit: start again from zero, then set looping and update the play icon. If playback has not completed, nothing extra happens. A test should enable looping after completion and assert that the position goes back to the start and playback begins.